Several Robolectric tests read private fields of the objects under test, such as a fragment's recorder or a service's progress thread, because no view exposes that state. Each test repeats its own reflection boilerplate for this. One shared way to read such a field is wanted, so the tests stay short and consistent.

Today SpeakingTest has a private helper, recorderField, that hardcodes Fragment3 as the declaring class and looks the fragment up itself through the support fragment manager by R.id.lw_bottom. PlayerTest inlines the same getDeclaredField, setAccessible and get sequence against MediaService for "thread". Both need java.lang.reflect.Field imports. TestSupport already collects shared helpers, such as the one that drives ShadowTextToSpeech, so a generic static field(owner, name) belongs there. It resolves the field through owner.getClass() and throws ReflectiveOperationException.

Using getClass() rather than a passed-in class means an inherited private field won't be found. Fragment3's mediarec and thread and MediaService's thread are probably declared on those classes, but this is worth a check. I'm not adding a superclass walk until something needs it. The SpeakingTest caller now looks up Fragment3 itself and passes it in. Both files drop their Field import. The existing assertions on recorder state and thread joining stay the same and exercise the helper.